The relay servlets scatter the same literal strings across their code. These include the request attribute key that carries the DKC ID between the dispatch step and the proxy-URL step, the "/storage" and "/lanvivan" path pieces, the "/dev" prefix and the "https" scheme. Each class types its own copy. A typo or a later rename in one class would silently break the hand-off between methods or produce wrong redirect URLs. All of the relay servlets should take these values from the project's shared definitions, so the key and the URL pieces have a single source and stay consistent.

Today SJsvlRelayLanvivan stores the DKC ID on the request under the literal "COMWEB_DKCID". It reads that attribute back when building the proxy URI and then removes it, again using the literal. getSourceURL returns the hard-coded "/storage/lanvivan". The redirect URL is built from "/dev/storage/" plus the DKC ID plus "/", and passed to URI with the literal scheme "https". Because the attribute key is written three times in this class, and SJsvlRelayRaidInf writes it again, the set, get and remove only agree because the strings happen to match.

SJcComDefine in lanvivan.comweb.com is the obvious home for these values. I will import it and use HTTP_ATTR_KEY_DKCID for all three attribute uses, URL_STORAGE plus URL_LANVIVAN in getSourceURL, URL_DEV plus URL_STORAGE for the dev path, and URL_HTTPS_SCHEME for the URI scheme. I considered private static constants inside this class, but that would only move the duplication, because the raid-inf relay uses the same attribute key and path pieces. The raid-inf relay gets the same treatment in the same pass, including its port attribute, the "sn" parameter name, the UTF-8 encoding and the localhost proxy URL. Sharing one definition is the point.

The main risk is that the composed strings must equal the old literals exactly. URL_STORAGE has to be "/storage" with a leading slash and no trailing one, since I still append "/" before the DKC ID. URL_LANVIVAN has to be "/lanvivan", URL_DEV "/dev", and the scheme "https" with no "://". HTTP_ATTR_KEY_DKCID must equal "COMWEB_DKCID" unless every reader and writer moves together, and anything outside these relays that reads the attribute by its literal name probably needs a look. I need to check these values in SJcComDefine before relying on them.

Tests should pin down that getSourceURL still yields "/storage/lanvivan" and that the redirect URL for a given server name and DKC ID comes out as before. They should also cover the round trip: the value set on the request during dispatch is the value read when building the proxy URI, and the attribute is gone afterwards.